Some dialog fragments call setStyle with a bare 0 as the style and rely on a comment to explain that this means the normal style. The intent should be readable from the call itself, so the magic number no longer needs explaining and can't silently drift from the framework's meaning.

In ReviewAdoptionConfirmedDialogFragment the factory builds the arguments bundle and then calls setStyle(0, R.style.MainTheme_Dialog). A comment explains that 0 is DialogFragment.STYLE_NORMAL and that only the theme is overridden. PartnersDialogFragment does the same thing in onCreate with R.style.Geev_v2_DialogFragmentStyle. The literal works, but the reader only knows it is correct because a comment says so. I'll pass DialogFragment.STYLE_NORMAL, which the comment already names, in both places. That needs an import of androidx.fragment.app.DialogFragment here. The comment here then shrinks to just the point about the theme.

This is the same constant the comment refers to, and the theme arguments stay as they are, so the dialogs should look the same as before. Nothing about how they behave should change, so I don't see a new test to write. It is probably worth searching the project for other setStyle calls that still pass 0.